The order appraisal screen and the other list adapters are built on an adapter base class, view holder and click-listener type in the `dp` package whose names and methods are unclear (`c_2`, `e_2`, `b_2`, and methods `a`, `b` and `e`). Nobody can tell what a binding does without tracing into that package, and the same one-letter method means different things depending on its arguments. I want these screens to use the readable, named adapter API the project already relies on. Each row must still show its text and images and respond to taps exactly as it does now. This keeps the adapters maintainable.

`OrderAppraiseAdapter` extends `dp.c_2<MapImgEntity, e_2>`. Its `convert` calls `helper.e(id)` to fetch views, `helper.a(id, text)` to set text, and single-argument `helper.b(id)` to register child-click targets. The activity then listens through `dp.c_2.b_2`, whose `onItemChildClick(dp.c_2, View, int)` switches on the tapped view id. None of this is wrong at runtime. The problem is that the names say nothing.

There is also a real trap in the `dp` names. In `MyShopOrderAdapter`, `b(R.id.linear_bottom, true)` toggles visibility, while `b(R.id.btn1)` registers a click. One overloaded letter covers two unrelated operations. Each call has to be translated by its argument shape, not by a blanket rename of `b`. Mapped that way:
- `c_2` becomes `BaseQuickAdapter`.
- `e_2` becomes `BaseViewHolder`.
- `b_2` becomes `BaseMultiItemQuickAdapter`, which fits `GoodsListAdapter`'s two view types.
- The nested `c_2.b_2` becomes `BaseQuickAdapter.OnItemChildClickListener`.
- `e` becomes `getView`.
- `a` becomes `setText`.
- `b(id)` becomes `addOnClickListener`.
- `b(id, bool)` becomes `setVisible`.

These chain the same way the old calls did, so the chained click registrations on the three radio buttons keep their shape.

I could leave `dp` in place behind thin named wrappers. That would keep two parallel APIs alive and hide the same ambiguity one layer down. Switching the adapters straight to the `com.chad.library` classes is simpler: they already have the method names the call sites want. The overridden `convert(BaseViewHolder, T)` signature and the raw `BaseQuickAdapter` parameter in `onItemChildClick` match what the library expects. `mAdatper.getViewByPosition(recyclerView, position, R.id.tv_content)` and `getItem(position)` should carry over unchanged, though I should confirm those names on the library version in use. I also need to check that the dependency is actually declared in the build.

This migration has to be applied to every adapter that imports from `dp`, not just this activity. That includes `MyShopOrderAdapter`, `GoodsListAdapter`, `MyShopOrderDetailAdapter` and others further along. After that, whether anything still references `dp` needs a look before that package can go.

For edge cases, the behaviour inside `convert` must stay identical:
- Recycled rows in the appraisal list still reset all three radio buttons in every `appraiseType` branch.
- `MyShopOrderAdapter` still makes `linear_bottom` visible on every bind before its switch.
- `GoodsListAdapter` still sets every visibility in both the edit and view branches.

Since this is a pure rename, a regression test should cover what users see and what click routing does:
- Binding an appraisal row fills `goods_name` and `tv_content`.
- Tapping `tv_content` or a radio button reaches `onItemChildClick` with the tapped view's id and the right position.
- An order in state 1 or 3 has its bottom bar hidden.
- A state-0 order shows "立即付款" and "取消订单".